When the live API receives an error response, it appears to be handled once by the error routing and then again by the general update handling. Messages that carry no target object can also crash the request-matching step. Error responses should be handled only once, and messages without a target should be treated as unmatched rather than failing.

In the message handler, every event that gets past the earlier checks falls through to processUpdateMessages with its category, verb, message, target and time objects. The comment I am adding states that response_error events are already routed earlier in the same method, so they are probably being acted on twice. The simplest fix is a case-insensitive check on eventCategory right before that call, skipping it for response_error. I prefer this to reworking the earlier branch into an early return, since I still need to read that branch to confirm it doesn't need anything after it.

The request-matching method calls targetObject.getString for request_id and from_request without checking for null. I will return false first when targetObject is null, so such messages count as not matching any stored request, instead of throwing a NullPointerException that the outer catch only prints. Tests should check that a response_error event never reaches processUpdateMessages and that a null target returns false.